Writes through PreferenceManagerLite are named putInt, putBoolean and putString. Those names suggest SharedPreferences.Editor semantics rather than a preferences facade, and they sit awkwardly next to the getter names. The writer side should be renamed to a set-prefixed form across the codebase so call sites read consistently. Examples are the mediapipe 3D-face detection flag, float-window margins, the debug toggles, and the user privacy options. The stored keys, values and behaviour must stay exactly as they are, so existing user settings keep working.

In priMediapipeDetect, the code first writes the memory-based isEnable flag under prefKey. It does this before the blocklist check, so a blocked device still stores that flag. It then records the outcome in "mediapipe_3dfaceu": 2 when the "resources_for_3d_features" blocklist says "all" or contains Build.MODEL, 1 when the async detect callback succeeds, and 2 when it fails or when initDetect returns a negative iErr. Every write goes through PreferenceManagerLite.putInt or putBoolean. The only thing I am changing is the method name: putInt becomes setInt and putBoolean becomes setBoolean. The keys, values, their order, and the return@launch exits all stay as they are.

I am renaming in place rather than adding set-prefixed aliases that forward to the old methods. Aliases would leave two names for the same write, and the put form would creep back in. This only works if PreferenceManagerLite exposes setInt, setBoolean and setString with the same signatures and the same commit/apply behaviour as before. I still need to check that in the class itself. I also have to update every caller, Kotlin and Java alike: NearbyPeopleFilterManger, WatchesLiveFloatWindowHelper, ActivityLibrary, UserUtils and the others. A grep for PreferenceManagerLite.put should come back empty afterwards. The read side, getInt, getBoolean and getString, and remove stay as they are. Any reflection, or any module that calls the old names from outside this build, would still need a look.

No real edge cases arise beyond keeping the write before the blocklist check in the mediapipe path. That ordering matters because callers probably read prefKey even on blocked devices. A test should pin down that values written with the new setters read back unchanged under the same keys. It should also cover the detect path: "mediapipe_3dfaceu" ends up at 2 for a blocklisted model or a negative iErr, and at 1 on success. Compilation itself is the main guard against any missed call site.